The helpers that stock and fund screens use to build request contexts and take screenshots have names that are hard to read and partly misspelled, such as getCommonRequst and getActivityBimap. The class that builds contexts is also named as if it were a context itself. Callers across the detail screens, the ranking lists and the request manager are harder to follow and easy to misuse. These helpers should have clear, accurate names that say what they build or capture. Every screen must keep the exact same requests, period switching and share-screenshot behaviour it has today.

Right now the fund detail screen builds its time-chart request through SystemRequestContext.getTimeContentRequestContext. It calls it once with the current requestID, and again with 185 before setting type 3 for the comparison case. It then reads timeType back from the returned context. The share flow captures the screen with ImageTool.getActivityBimap inside a try block. It crops that bitmap using the density-scaled header height and the quote and period layout heights. None of this logic is wrong. The problem is naming. SystemRequestContext reads like a context rather than something that produces ActivityRequestContext instances, getCommonRequst is misspelled, and getActivityBimap is too.

I'm renaming, not redesigning. The builder class becomes ActivityRequestContextFactory with createWithTimeType and createWithStock, and the screenshot helper becomes ImageUtil2.captureScreen. I could fold the 185/type-3 pattern into its own factory method, since the code hints at that. But that would change call shapes in several places, and it mixes behaviour risk into what should be a mechanical change. So every call keeps its arguments and its follow-up setType, setParentId and getTimeType calls unchanged. ActivityRequestContext itself stays as is.

The same builders are used well beyond this screen. QuoteDetailsActivity switches periods through them and also builds a context with request -1. RequestManager builds request 105 in requestFive and a caller-chosen ID in requestQuoteCommon. AhRankingActivity builds a context from the row's stock on click. All of these move together, along with other callers elsewhere in the project, so nothing is left pointing at the old names. Comments that still mention the old class or method names, such as the note above requestFive, probably need a look as well, so they don't send readers to a class that no longer exists.

A test should pin down that the new factory methods return contexts equal in request ID, inner code, stock fields, type and timeType to what the old builders produced. That includes the 185 plus type 3 case and the 105 five-quote request. The screenshot helper should still return a bitmap that the existing cropping path can consume without error.